The add-to-cart request model is annotated through an unclear y8 package rather than the Moshi annotations the other models are moving to. It also forces callers to pass every argument up front and cannot be changed afterwards. It should be an ordinary Moshi model that callers can build with only what they have, fill in step by step, and give one more optional value.

Today AddToCartRequestParams imports p_2 and m_2 from y8 and uses them as the JsonClass and Json annotations. Its constructor takes five read-only nullable properties with no defaults, plus quantity, which defaults to 1. The sibling cart models are switching to com.squareup.moshi.Json and JsonClass, so I switch this one the same way. The recoTrackingParam property keeps its JSON name, recoTrackingString, as the file comment says.

To let callers create the object empty and fill it in, I make every constructor property a var with a null default, and keep quantity's default of 1. I add hiddenEventSecret as a var in the class body rather than the constructor, so existing constructor calls keep working. I still need to check how the generated adapter handles a body property. A test should serialize a default instance and confirm that quantity is 1, that the key is recoTrackingString, and that the body field round-trips.